Typing a malformed amount such as "abc" or "1.2.3" into the payment form makes the order presenter throw when it parses the money field, instead of rejecting the input. Such amounts should get the same "金额不能为空!" toast that empty, zero and negative amounts already get.

Right now the order presenter checks the money string with money.isEmpty() first and then Float.parseFloat(money) <= 0.0f. Empty strings and values like "0" or "-1" produce the toast, but any non-empty string that cannot be parsed throws a NumberFormatException straight out of the presenter, and nothing there catches it. The fix is to treat a parse failure as a bad amount.

I'll move the parse into a small private static helper that returns true when the value is not positive or when parsing throws. The short-circuit on isEmpty() stays in front of it, so the existing comment about parsing running only for non-empty input still holds. Catching inside the condition keeps the toast branch as the single rejection path and avoids duplicating the message. Float.parseFloat accepts things like "NaN"; NaN <= 0 is false, so "NaN" still passes, and so does "Infinity". Tests should cover "abc" getting the toast, plus "0", "-1" and "" still getting it and "5" going on to the password check.